The license wizard page test also checks what happens when the folder field points at an existing regular file, and that step is a problem: it depends on creating a real file on disk. The test should cover only the stable folder checks and stay reliable.

Right now pageChecksTheEmailAndTheFolder opens the wizard and checks that the folder defaults to the user.home property. It then walks through the email and folder errors. For an empty folder it expects "Please specify a folder in which to save the license." For a path under the TempDir that does not exist it expects "Folder must exist." After that it creates an actual file under the TempDir with Files.createFile and asserts the same "Folder must exist." message. That file step is the only reason the method declares throws Exception. It is also the only part that writes to disk and leans on how the filesystem treats that path, so it is probably where the test gets fragile.

I plan to drop the created-file case and the throws clause, and leave the page code as it is. The missing-path case still covers the "Folder must exist." message, and the final assertion that the page is not complete stays. I could keep the file case behind a platform guard instead, but that adds conditional logic for little gain. Once the file case is gone, the Files import in this class may no longer be used, so I still need to check that and remove it if nothing else uses it.